The playback and command code hard-codes the result codes 30000 (success), 30001 (failure) and, in places, 30002 (timeout). These numbers are spread across the dual, single and triple OBS playback screens and the 902 command classes. A reader has to guess what each number means, and a typo in one copy would fail silently. I want every place that reports or checks a success, failure or timeout result to use one shared, named definition. The behaviour must stay exactly the same, and the meaning should show in the code itself.

In DualObsPlaybackFunc the prepare step tells the caller about progress through playbackCallback. If obsPlaybackPrepare returns status 0, it invokes 30000 and starts playback. If the status is anything else, or the recording list is empty, it invokes 30001. The sound toggle, replay and pause handlers then update their icons only when the callback result equals 30000. The same literals appear in SingleObsPlaybackFunc and TripleObsPlaybackFunc, and in the command classes CmdPtz, CmdP2P and CmdDeviceBindConfig, which resume their coroutines with these codes. So the producers and the consumers of one protocol agree only through repeated magic numbers.

The fix is to give these codes names in a single place in the cmd902 library, com.velleno.cmd902lib.cmd.CmdConstant, with a nested Result holding SUCCESS, FAILED and TIMEOUT. Both the command layer and the playback screens can then refer to it. I considered a private constant in each playback class, but that would still leave the command side with its own copies, and the comparisons in changeSound and the play/pause handlers have to match whatever those helpers emit. I am also not switching to an enum or a sealed type. The callbacks and continuations carry plain Ints, and other codes such as 30008 ("channel offline" in CmdPtz) pass through the same channel. The named values have to remain Int constants equal to the old numbers, so any caller that still compares against a raw literal keeps working. 30008 stays a literal for now, because it has no shared name yet.

Beyond this file, every other place in the project that emits or checks 30000, 30001 or 30002 probably needs the same treatment, and I still need to look for the rest. Comments that quote the raw numbers can stay as documentation of the values.

A test should confirm that SUCCESS, FAILED and TIMEOUT equal 30000, 30001 and 30002. It should also check that a prepare status of 0 yields SUCCESS, while a non-zero status or an empty recording list yields FAILED, so behaviour is unchanged.